Some interfaces are configured with a complete URL as their path rather than a path relative to a server host. Such a call should still go out and return its reply even when its server key names no host in the server list. This behaviour needs a test guarding it.

The route config lets a path be either relative, like "/page/test_page", or a whole URL. For a whole URL the host lookup through the model's server key probably should not matter. If anything on the request path resolves the key before checking whether the path is already absolute, the call could fail or build a broken address. I'm not touching production code here, so the job is to pin the expected behaviour with a test in NetLayerTest. Whether the current resolution order already handles this still needs a look when the test runs.

The test registers a stub handler that echoes the request params. It routes "test_whole" to the stub's base URL with "?a=${uid}", then sets the model's extend to "elsewhere", a key with no host entry. It passes "5" for "${uid}" and awaits the call. It should assert that the response is not null and that the content map has "a" equal to "5". That covers both the host-less routing and placeholder substitution inside a whole-URL query string.